The order model's field names are being brought into line across the app: names such as service_description, send_details, basePrice, subTotal and paymentState become uuid, sendDetails, baseFare, subtotal, paymentProcessState and so on. The order history mapper still builds orders and receipts with the old names and the old fee fields, so it won't compile against the updated model. It needs to produce the same orders and receipts under the new names. Receipts should also always carry a payment method list, even an empty one, because downstream code expects a list and not null.

The mapper turns an `OrderResponse` into the domain `Order` types. For rides and sends it fills in `service_description` with an empty string, and it sets `send_details`, `food_details` and `order_items` in snake case. In `Order.Receipt.Ride` and `Order.Receipt.Send` it passes `basePrice`, `durationPrice`, `distance`, `subTotal` and `paymentState`, and it hard-codes `bookingFee`, `gartaraFee` and `deliveryFee` to zero. The food receipt takes `paymentState` and an empty `paymentInstrument`. When a card payment matches, the card goes onto `methods.card`. The other response wrappers are switching to the new vocabulary too (`uuid`, `receipt`, `baseFare`, `duration`, `durationCharge`, `cardDetails`, `parseState`), so this file is one of the call sites that have to follow.

For the order constructors this is a plain rename. `uuid` takes the place of `service_description` and still gets an empty string, and `sendDetails`, `foodDetails` and `orderItems` carry the same values as before. For `orderItems` that means null still becomes an empty list, and the same holds for `stops`.

The receipts take more care, because the fee fields do not line up one to one. The old code put the response's `duration` into a price slot, so I read it as a charge and move it to `durationCharge`. By the same logic the response's `distance` goes to `distanceCharge`. The new model also has `duration` and `distance` as measures. This response does not carry them, so both are 0.0. The three fixed fees go away, and a single `otherCharge` at 0.0 takes their place. `baseFare`, `subtotal`, `totalCharge` and `tripCost` are still read with `!!`, exactly as now. I keep that behaviour as it is and leave any change to it for separate work. I update the comment above the RIDE branch so it names the zero values it now refers to. I also note that a missing payment list now becomes an empty list, and I change the SEND comment to "zero values".

I could have kept the old names alive with secondary constructors or aliases in the domain model. That would leave two vocabularies side by side while every other wrapper moves to the new one. I could also have kept `paymentMethods` nullable and let consumers deal with null. The change asks for a list every time, so I add `?: emptyList()` in both the ride and send receipts. That does change behaviour: a null `payment_methods` used to produce a null list and will now produce an empty one. `institution` is still only read from the payment map, so it may still be absent.

In the food receipt, `paymentState` becomes `paymentProcessState`, and `paymentInstrument` becomes `paymentMethod`, still an empty string. The card assignment only changes its target to `cardDetails`. The condition around it stays the same: the name must match the response's type name ignoring case, and the payment must parse as CARD. The other wrappers that set `cardDetails` are being updated alongside this one, so the whole model uses one name. Any remaining readers of `card`, `bill`, `tripId` and the old fee fields probably also need a look.

For tests, I would map a RIDE response that has `payment_methods` null and check that `paymentMethods` is empty rather than null. On the same receipt I would check that `durationCharge` and `distanceCharge` equal the response's `duration` and `distance`, and that `duration`, `distance` and `otherCharge` are zero. For SEND, I would assert that `sendDetails` is set, that a null `orderItems` becomes an empty list, and that `uuid` is empty. For card payments, I would check that a method named "card" with a response type "Card" gets `cardDetails`, and that a mismatched name does not.